BlockingRunner.h hands back its lazily computed value wrapped in an unclearly named project type, Hg.s_2, instead of the standard kotlin.Lazy. Callers such as AppConstants.DEEP_LINK_SCHEME_LAZY have to depend on that odd type. The helper should return a plain Kotlin Lazy so callers need only the standard API.

Right now h(initializer) builds a synchronized kotlin.Lazy through kotlin.LazyKt.lazy. It then wraps that in an anonymous Hg.s_2 whose getValue delegates to the inner lazy, probably with the same delegation for the other members. The wrapper already behaves like a Lazy, so the s_2 type adds nothing except a dependency on a name whose purpose is unclear. I'll change the declared return type and the anonymous class to kotlin.Lazy<T> and keep the delegation as it is, which keeps the synchronized semantics. Returning the inner lazy directly would be simpler, but keeping the wrapper is the smaller step and changes nothing for callers.

Every caller that stores the result has to change too. AppConstants switches its import and the type of DEEP_LINK_SCHEME_LAZY to kotlin.Lazy, and other call sites and any remaining uses of Hg.s_2 still need a look. A test should check two things: getValue on the returned object runs the initializer only once and returns the same instance on later calls, and isInitialized reports false before the first access and true after it.